The list adapters reach their row views through single-letter binding fields such as a, b, c and d. These names say nothing about which view is the text, the selector or the duration. That makes the binding code easy to misread and easy to get wrong. The views should have descriptive ids, so each adapter reads clearly.

In VideoFormatAdapter, convert works only through dataBinding.a. It sets the selected state when selectedPosition equals the holder's adapter position, and it sets the text to the suffix with its first character dropped. The field a tells the reader nothing. The same opaque letters run through AngleAdapter, TabAdapter1, PdfAdapter, AlbumAdapter, EffectAdapter, ImgVideoAdapter and AudioCastAdapter. Those binding field names come from the view ids in the item layouts. So the proper fix is to give each view a meaningful id in its layout, such as tvFormat for this row, and let data binding generate matching fields. Wrapping the letters in helper accessors would leave the layouts just as cryptic.

Behaviour must not change. The selection logic and the substring(1) call stay exactly as they are, including the exception on an empty suffix. Comments that name a view, like the EffectAdapter and AudioCastAdapter docs, need updating too. Any other code that touches these binding fields probably needs a look. A build check should confirm that every renamed field resolves, and a quick UI pass should confirm that selection highlighting still works.